Text-based category suggestions still return the old advert-package model, `SuggestCategoryResponse`, while other server payloads now live under the server-response models. The aim is for the suggestion-by-text call to use the server-response type across the repository and interactor layers. This keeps the data layer consistent and lets the legacy model go.

`AdRepositoryImpl.suggestedByText(refText, rubric)` passes `mApiService.suggestedByText` straight through and is typed as `Single<SuggestCategoryResponse>` from `model.advert`. `AdvertInteractor` exposes the same signature on top of it. The server-facing response types are being gathered under `model.data.server.response`, the same package as `CategoryLiteResponse`, `CountResponse` and `LiteCategoryRemote`. This one call still ties the repository to the older model.

Since the repository just forwards the API result, I change the return type to `SuggestCategoryRemote` and swap the import. I don't map between the two types, because a mapping layer would add nothing here. The `ApiService` declaration has to return the new type as well, probably together with the `AdRepository` interface. The interactor's signature has to follow. Any presenter that reads the result needs a look, to make sure the fields it uses exist on `SuggestCategoryRemote`. A test should check that the repository emits the object the API returns, unchanged.